In the touch handling of MyLetterListView, the letter-change listener is copied into a local variable named simply `c`. At every use in the ACTION_DOWN and ACTION_MOVE branches, a reader has to look back to work out what `c` means. The local should have a descriptive name so the touch logic reads clearly. Behaviour must not change.

In the touch handler I keep the current `listener` in a final local, along with `oldSelectedIndex`, and compute a new `selectedIndex` from the y position. In ACTION_DOWN and ACTION_MOVE, when the index changes, the local is not null and the index falls within `letters`, I call `onTouchingLetterChanged` with the new letter, store the index and invalidate. The local is named `c`. That tells nothing about its role and sits poorly beside the other well-named locals like `oldSelectedIndex`.

I rename it to `letterListener`. I don't drop the local and read the `listener` field directly, because snapshotting it into a final variable means the null check and the call use the same reference. That should stay. The name `listener` is already taken by the field, so I pick a distinct one to avoid shadowing. The rename touches only the declaration and the uses in the two branches, so conditions, bounds and callbacks stay exactly as they are. Any other handling of `c` further down in the method still needs a look so that nothing keeps the old name. No new tests are needed. Existing touch behaviour should simply keep passing.